The delayed UI tasks in DelayedUiTask are out of step with how screens now hold their owners. The login toast and the toggle-all follow-up reach the activity through the old filter-dialog helper and dialog host. The session-ready post checks a session field instead of checking that the BVS holder has an activity to post to. As a result these tasks either fail to build or never reach the UI thread. The delayed toasts and follow-ups should fire again on the right activity, because users currently miss feedback after login and after toggling.

Today the default branch of the delayed task casts its target to ActivityHolder. It then takes the ToggleAllClickListener's owner.dialogHelper, casts that to FilterDialogHelper and posts DispatchTask 15 on its activity. postLoginToast goes from IconStyle's host through DialogHost.dialogHelper to a FilterDialogHelper before posting DispatchTask 14. postIfSessionReady waits 800 ms. It then checks BvsDetailHolder.session for null, but it posts TaskRunnable 12 on BvsDetailHolder.activity. The null check guards one field and the code uses another. The try/catch hides the failure when activity is null.

The surrounding code has moved on. ActionClickListener now treats the same kind of target as MapUiTask with a target field, not ActivityHolder. The filter screen is now SearchScreen2, reached as an owner's screen or a ListingAdapter's host. So I repoint both chains. Default becomes MapUiTask.target, then ToggleAllClickListener, then owner.screen, then SearchScreen2.activity. The login toast becomes IconStyle.host as app.listing.ui.ListingAdapter, then host as SearchScreen2, then activity. The FilterDialogHelper and DialogHost imports then have no use and go. I fully qualify ListingAdapter because a different ListingAdapter type is probably already in use nearby. That needs a check before settling on it. For the BVS post I check activity itself, since that is the field runOnUiThread is called on.

The MainActivityOld casts stay, and so do the waits of 800 ms, 7100 ms and 1020 ms. Still to confirm: SearchScreen2 exposes activity, the owner exposes screen, and ListingAdapter exposes host. Tests should pin down a few cases. Each delayed task should land on the expected activity with the right dispatch code. The BVS task should skip posting when activity is null. The login toast should still fire after its delay.